The transaction form fails users quietly in three ways. When loading suppliers or saving a transaction hits a database error, the form prints a stack trace and does nothing the user can see. A transaction can be saved with no date. The balance field refuses a minus sign, so an overpayment cannot be shown as a negative balance. Save and load failures should be reported in a dialog, a date should be required, and an overpaid transaction should keep its negative balance.

At present both SQLException catch blocks, the one that loads suppliers and the one that saves a transaction, only call printStackTrace, so the user gets no feedback. The form already has a showAlert(AlertType, title, message) helper, so I'll call it with a "Database Error" title. The message text starts with "Failed to load suppliers" or "Failed to save transaction" and appends e.getMessage(), so the user sees the cause. validateFields checks for empty values in the type, item type, quantity and price fields, but it does not look at transactionDatePicker. Its comment says the date isn't required. Yet the date is saved and read back as ISO text, so a null date breaks that round trip. I'll add a null check on the date picker to the same condition, which shows the existing "fill in all required fields" message.

The numeric filter accepts only digits with up to two decimals, with no sign. The balance is negative when the amount paid exceeds the total, so only balanceField should allow an optional leading "-". Quantity, price and paid stay unsigned. I'm building that optional prefix into the regex instead of writing a second filter. A lone "-" then passes the filter, just as a lone "." already does. Both are left for parsing to reject. The test should clear the date and expect the required-fields message. It should then set a date and make inserts fail with a trigger, and expect a dialog starting with "Failed to save transaction". Finally it should save 2 × 100 with 250 paid and check that the stored balance is -50.0 and the stored date is the ISO text.